The equals methods in our model and event classes, BettingSelectableItem among them, compare fields through the project's own checks.Equality helper. We want them to use the Kotlin runtime's standard null-tolerant equality instead, so the codebase relies on one shared equality utility rather than a private duplicate.

Right now BettingSelectableItem.equals does an instanceof check and a cast. It then compares label and labelPreview through Equality.areEqual, and isSelected through a plain boolean ==. The same pattern appears across many classes: Link, DropDownItem, the forgotpin and profile.update events, SubmitData, OnBetUpdated and others. Each of them imports checks.Equality only for this one null-tolerant comparison. Kotlin's Intrinsics.areEqual does the same thing, so I'm switching the import and the calls to kotlin.jvm.internal.Intrinsics everywhere rather than keeping a local copy. I'm not inlining Objects.equals, because the plan is to standardize on the Kotlin helper.

Behaviour should stay the same as long as the two helpers agree. Two nulls should be equal, one null should be unequal, and anything else should go through equals. I still need to confirm that checks.Equality really had those semantics. The boolean comparison and hashCode stay untouched. I also need to check that the Kotlin stdlib is on the classpath for every module involved, and whether checks.Equality can be removed once nothing references it. A test should cover equal and unequal items, including cases where label or labelPreview is null.